The shared clock field on GameView, which every server response stamps, is named serverTime, yet the same class also holds serverTimeText and serverTimeValue. Those near-identical names get confused. Give the clock field a distinct name and use it everywhere it is read or written.

In the PvP response handler, GameView.serverTime is set from the parsed date field plus 5000L, so a parsed 1000 gives 6000. It is written, together with player.pendingCount, before retCode is checked, so both change even when the code is not 1. Login, master-data loading, the packet dispatcher, item responses and guild action logging all read or write the same field. Next to serverTimeText and serverTimeValue the name blurs, and the comment calls the field "serverTime" as well. I am renaming it to currentTime rather than renaming the text and value pair. The clock is the most widely used of the three, and the text field really does hold a trimmed server string, with the value field parsed from it.

This is a pure rename. The +5000L shift and the write order stay the same, and the comment about it changes only in the field name. Every reference has to move at the same time, including the field declaration on GameView, which needs a look. JSON keys that come from StringTable or literals such as "serverTime" must not change. A test should pin that a parsed 1000 still yields currentTime 6000 and that it updates even when the code is not 1.